The navigation controller's accessor names say nothing about what they return. It gets its main screen from `getPlatformInfo()`, the choice dialog from `getTimerService()`, and the GPS info screen from `getRouteService()`. From `AppContext` it calls `getIoHandler()` for the nav engine, `getCurrentScene()` for the voice output and `getRootGroup()` for the network service. Two of its route-load callbacks are also named generically. Reading or changing this code means checking every lookup against the factory to learn what it really is. The accessors and callbacks should carry names that match what they return or signal. Behaviour must not change.

The controller's constructor pulls nine collaborators from `Application.getInstance()` and wires itself as callback on each. The names do not fit what they return. `ComponentFactory` returns a `NaviMainScreen` from `getPlatformInfo()` and a `RouteConfirmForm` from `getDataManager()`. It returns an `AddressSelection` from `getDisplayManager()` and a `GpsInfoScreen` from `getRouteService()`. The controller's own fields already say `startView`, `progressView`, `destinationList` and `stopView`, so the only thing hiding the meaning is the accessor names. `AppContext` has the same problem. `getIoHandler()` lazily builds the `NavEngine`. `getCurrentScene()` hands back the `ControlListener` whose absence triggers the "Keine Audiodateien gefunden!" error, which points to audio or voice output. `getRootGroup()` returns `ServiceLocator.networkService`.

There is no functional defect here. The need is readability. Every use site forces a reader to look up the factory or the static holder to learn what a call yields. That is error-prone in a class this long, where `onActive` and `onToggle` are called from startup, `pause()`, `resume()`, the state-0 path and `setNaviVisible`.

I rename in place across the abstract `Application`, `ComponentFactory`, `AppContext` and every caller, with no compatibility aliases. Keeping old names next to new ones would leave the confusing names in circulation and double the surface. The project builds as a whole, so a single rename is simplest, and the compiler catches every missed site. The renamed accessors return exactly the same objects, so the constructor, `pause()`, `resume()`, the timeout handler's `flush()` and the `showGuidance()` call keep their current effect. The voice output still gets `onActive(true)` when paused or dropping to state 0, and `onActive(false)` when resuming or showing the navi screen. The network service is still toggled alongside it. The `AppContext` fields get matching names, and `getRootNodeOld()`, which just hands out an incrementing id, becomes `nextRequestId()`. `RequestManager` and other callers probably need the same updates, and `getRootNode` becomes `getServiceResponse`.

The two route-load callbacks, `onSelected` and `onChanged`, get names describing the load events: `onLoadFailed` and `onLoadComplete`. Their bodies stay as they are. A repeated id moves `routeStep` to 2, a new id restarts at 1, and only completion of the tracked `pendingRouteId` sets step 0. These are probably declared on one of the implemented listener interfaces, so that declaration and whoever invokes it need the same rename. I still need to check each notifier so that no caller keeps dispatching through an old name. The javadoc on the first still reads "Records the index of the route being loaded", which I should reconcile with the new name.

Edge cases are about keeping semantics through the rename. `getNavEngine()` must still recreate the `RouteListener` when the engine is null after shutdown. The network-service and service-response getters must still register the response with the service exactly once, whichever is called first. The null check on the voice output at startup must still show the error and call `ExecutionFramework.getInstance().exit()`. The one-time registration depends on the nested null checks in the renamed methods, so I keep that logic untouched and change only identifiers.

A test should pin down the behaviour the names now describe. Startup should bind each field to the object the factory produces, with `startView` a `NaviMainScreen` and `stopView` a `GpsInfoScreen`. A missing voice output should still abort startup with the error dialog. `pause()` and `resume()` should flip `onActive` and `onToggle` in opposite directions as before. A test should also cover the route-step transitions: the same id twice gives step 2, a different id gives step 1, and completion of the pending id gives step 0.